The empty-state row on the search list decides between its "nothing found, try another keyword" message and its "no recommendations yet" message through a helper, p_2.u0, whose name says nothing about what it checks. Readers cannot tell the rule at a glance. The project wants this check written as the plain standard "is the query blank" test. On-screen behaviour should stay as it is.

Today EmptySearchItem reads the query from its state and calls p_2.u0 on it twice, once for the title and once for the subtitle. When u0 is false it shows the search-miss pair, otherwise the recommendation pair. The surrounding code treats u0 as a blank test. ProfileSaveAction turns blank trimmed text into null with it, and HealthRecordScreen uses it to check whether the voice transcript is blank. So I'll call kotlin.text.StringsKt.isBlank in both places and replace the la.p_2 import with kotlin.text.StringsKt. I'm not adding a local helper or caching the result in a variable. The sibling files make the same direct swap, and matching them keeps the code consistent.

Whitespace-only input counts as blank, so a query of only spaces still gets the recommendation message. Any non-whitespace character gets the search-miss message. The cast to String is unchanged, and I'm assuming the state never holds null. I still need to check whether la.p_2 is referenced anywhere else before I drop it. A test should pin down three cases: an empty query, a spaces-only query and a real keyword, each with the expected title and subtitle.